The restaurant lane list screen has fallen behind the restaurant list code it depends on. It still reads the old fields of the restaurant UI model and the old lane argument, calls lane-loading and switch-type methods that are no longer there, and asks for a refresh when the user scrolls to the end instead of the next page. The screen should build again, open a restaurant's detail page with the right restaurant, switch view types without losing its rows, and page through a lane correctly.

The fragment was written against an older shape of its collaborators. On a restaurant tap it passes `uiModel.categoryName` and `uiModel.restaurantName` to `openRestaurantDetail`. It loads with `viewModel.loadRestaurants(listArgs.laneId)`, and the paging listener's `onLoadMore` calls the same method with `refreshIfExists = true`. It sets the controller's mode through `setRestaurantSwitchType(...)`, and it casts `currentData` to `List<*>?` before handing it back to `setData`. The view model now exposes `load(laneId, loadMore)`. That method bumps `page` on a load-more, and `handleError` steps it back on failure. So the old refresh-style call is both stale and wrong in intent: the end of the list should ask for the next page, not reload the current one.

I am moving the fragment onto the current API. The detail call gets `uiModel.id` and `uiModel.hasValeService`, which matches how the discover controller now reports restaurant clicks. `openRestaurantDetail` probably takes that pair now, and I still need to confirm its parameter order. The first load becomes `viewModel.load(listArgs.id)`. Paging becomes `load(listArgs.id, loadMore = true)`, so a failed page is retried with the same page number. The switch type becomes a plain property assignment, in `setupRecycler` before `setController` and again in the switch callback. `currentData` is now typed, so the cast goes and `emptyList()` covers the case where there is no data yet.

I need to check that the nav args really expose `id` and that the controller's `currentData` type is what `setData` expects. A test should check three things. Scrolling to the end calls `load` with `loadMore = true`. A restaurant tap forwards the model's id and vale flag. Switching view type before any data arrives rebuilds with an empty list and saves the chosen type.